The common data export tests only pass when they are started from the parent directory of the 014_commonDataExport module. They find the test container definition, the module's Spring XML and its properties file by paths relative to that parent directory. When Maven or an IDE runs them from inside the module directory, none of those files is found and the setup fails before any assertion runs. The tests should find their resources no matter which directory they start from. That way they work the same in a module build, a reactor build and an IDE.

CommonDataExportTest loads three files by paths that start with "014_commonDataExport/". In the class setup it loads the container definition, xd-container.xml, through a FileSystemResource. In runModule it reads the module's config/commonDataExport.properties line by line with FileUtils.readLines on a File, and it loads config/commonDataExport.xml through another FileSystemResource. Those paths resolve against the JVM's working directory. Surefire normally uses the module directory as the working directory, and there the prefix doubles the module folder. The files are only found when the run starts one level up.

All three files already live under src/test/resources or src/main/resources, so they are on the test classpath. I can load them as ClassPathResource with "xd-container.xml", "config/commonDataExport.properties" and "config/commonDataExport.xml". This is better than computing paths from user.dir or trying both prefixes, because classpath lookup does not depend on the working directory at all. For the properties file I read the lines from the resource's input stream with IOUtils.readLines and the same UTF-8 charset, and the loop that handles options_class= lines stays as it is. I swap the FileSystemResource import for ClassPathResource and add the IOUtils import. I should check whether FileUtils and File are still needed. The temp directory from Files.createTempDirectory probably still goes through them in teardown, so I keep them unless they turn out to be unused.

One edge case is the classpath name config/commonDataExport.xml. I need to check that no other jar on the test classpath ships a resource with the same name, since the first match would win. The input stream from getInputStream is not closed explicitly. That is tolerable in a test, but closing it would be tidier. No new test is needed. The existing test methods are the check: they should pass when run from inside the module directory, and also in a full build.